In LoadingDialogPresenter, the callback overrides name their parameters str, i and obj. Those names don't say what the values are, so the code-based dispatch in onSuccess is hard to follow. The parameters should get meaningful names, the same ones the sibling loading-dialog helper uses. Behaviour must not change at all.

Right now showError and showMessage take (String str, int i). Each makes the dialog non-cancelable, shows it, and forwards both values to P.showWarning or P.showMessage. onSuccess takes (Object obj, int i). It logs, makes the dialog non-cancelable, dismisses it, and returns early if super.handleResult accepts the object. Otherwise it switches on the int to cast the object: 1001 goes to listener.onBillSelected as a TransferListResponse, 1004 to onRecordSelected as a ResDataResponse4, and 1016 to onPaymentSelected as a CardDataResponse. With the names str, i and obj, a reader can't tell that i is a request or result code.

I'm renaming them to message, code and result in all three methods. That matches the names I'm giving the same kind of parameters in LoadingDialogHelper.onItemSelected, so both presenters read the same way. This is a local rename only. Java overrides don't depend on parameter names, so the interfaces and callers stay as they are. The switch cases, casts and dialog calls must stay exactly the same. I don't think it needs a new test. Any existing tests of the dispatch by code should still pass unchanged.